The view-binding classes for our activities look up their views through a helper called `a_2.b`, imported from the package `c.b`. That name is unclear, and nobody reading the binding code can tell what the call does or whether it is the library's supported lookup. I want these bindings, starting with WebBasicActivity's, to call ButterKnife's documented required-view lookup directly. The same views must still bind to the same fields, and errors for missing views must keep naming the field. That makes the bindings readable and leaves no dependency on an unexplained package.

Right now the constructor of `WebBasicActivity_ViewBinding` assigns eight fields: toolbar, progressBar, refresh, title_toolbar, back, prev, myWebView and showError. Each one comes from `a_2.b(source, id, "field '...'", SomeClass.class)`. The argument shape (source view, resource id, a description string and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So `a_2.b` is probably the same lookup-and-cast under a name that gives no hint of its job. The class already implements `butterknife.Unbinder`, which means ButterKnife is on the classpath and the real helper is available.

I'll swap the `c.b.a_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes all stay the same, so the field wiring doesn't change. I'm not going to write a local helper or use plain `findViewById` casts. The library call already handles the "required" behaviour and puts the field description into its error message, and the other binding classes should all end up using one shared call. MutasiActivity, LaporanActivity, WebviewActivity, HistoryPoinActivity and the other binding files need the same import and call replacement. Once nothing references `c.b.a_2` I should check whether it can go away.

One edge case: if `a_2.b` behaved differently from `findRequiredViewAsType`, for example by returning null instead of throwing on a missing view, this swap would change what happens at runtime. I need to look at `a_2` before I rely on them being the same. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of those ids throws an error that names the field.